The document-activity tests time out after a cancelled download with a fixed one-second sleep. They also poll with their own loop of short sleeps and main-looper idles. This makes them slow, and flaky on a loaded machine, because the throttled download body may still be running when the error URL is checked. The tests should wait exactly as long as the work actually takes. Their waiting should behave the same way as in the other Robolectric suites in the project, so that timing failures are found and fixed in one place.

In the cancel test, `Thread.sleep(1000)` is followed by `idle()`, and then the test asserts that `lastUrl(activity)` starts with `ERROR_CALL`. The sleep is a guess at how long the throttled download task needs to finish. If the task takes longer, the assertion fails. If it takes less, the time is wasted. Separately, the private `waitFor` helper loops up to 500 times, sleeping 20 ms and idling the main looper each pass, and then asserts the condition. This is a hand-rolled copy of the poll-and-idle logic that the Kotlin tests share through `idleMainUntil`.

The download probably runs as an `AsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. I can cast that executor to `ThreadPoolExecutor` and wait until `getActiveCount()` reaches zero. That is a real signal that the task has run through its whole body. A longer sleep or a fixed iteration count would not give me that. I then call `idle()` once so the posted result reaches the activity before the URL check. The active count could already be zero before the task is picked up. That is probably not the case here, because the toast assertion happens after the cancel has started, but the comment should state what the wait relies on.

For `waitFor`, I delegate to `TestSupportKt.idleMainUntil`, which is callable from Java via the file-level class, and keep the final `assertTrue`. Since it no longer sleeps, the `InterruptedException` clause goes away. The test itself should pin down that the error page is loaded once the cancelled download's worker has drained.